The status card's content object keeps fields for landscape, showMistakes and onMenu even though the card never reads them. It looks the same in both orientations, always counts mistakes, and uses onRestart for new games. Those unused fields mislead readers about what the card depends on. They should go, and callers should keep working unchanged.

ThemedContainerContent stores eight constructor arguments as public final fields. Per its own doc comment, the body never consults landscape or showMistakes. onMenu is just ScreenContent's new-game opener passed a second time alongside onRestart. Keeping these as fields suggests the card changes with orientation or the mistakes setting, and that is false. I'm dropping the three fields and their assignments. I'm leaving the constructor signature alone so ScreenContent and any other call sites need no edits. The parameters are still accepted and simply ignored.

The alternative is to trim the constructor as well. That would touch every caller, and this cleanup is local. I'll update the doc comment to say these values are not kept rather than not read. I still need to check that nothing outside the class reads the public landscape, showMistakes or onMenu fields, because removing them would break that access. A test should confirm the card renders the same in both orientations and with either mistakes setting. It should also confirm the new-game button still fires onRestart.